When a search or filter detail row has no criteria entry for its GUID, building that row's criteria values fails with a NullPointerException and the whole post-processing breaks. A row with no recorded criteria should simply show empty criteria values.

In SearchOrFilterDetailListPostProcessor, the code first checks that mFieldCriteriaValues is non-null and throws SfSystemException("invalid search: no criteria") if it is. It then looks up the per-row map with get(searchOrFilterDetailRow.getId().getGuid()) and iterates that map's keySet straight away. If no entry exists for the row's GUID, get returns null and the loop dereferences it. The outer null check only protects against a missing map as a whole, not a missing row. I'll switch the lookup to getOrDefault with a new empty HashMap, so the loop does nothing and the ValueMap stays empty for that row. That keeps the fix local.

I could add an explicit null check and skip or throw. Throwing would be wrong, because a row without criteria is a legitimate case rather than an invalid search. The default empty map also avoids a separate branch. HashMap probably needs an import check in this file. A test should run a row whose GUID is absent from mFieldCriteriaValues and check that it gets an empty criteria value. It should also check that a null mFieldCriteriaValues still throws SfSystemException.